On the share screen, when the product detail request fails because of network trouble, the user sees a toast saying the network is unstable, but the tabs and pager never appear. This leaves the screen empty. The tabs should still be built from the images the product already has, so sharing keeps working offline. A reply that is too short to carry the expected wrapper should not crash the screen either.

In this branch the request's OkhttpCallBack builds the tabs only inside onUi. That happens after the reply is parsed, when the view_pager gets its adapter, tab_layout.setupWithViewPager runs and the tab loop goes over the tabs. onError only shows the toast, so a failed request leaves no tabs, and a comment even states this. The simplest fix that reuses what already exists is to call onUi(null) from onError after the toast. onUi already handles a reply that does not parse: when jsonp is null it skips the image merge and still builds the tabs from the current state. This avoids copying the tab setup into a second path, which could drift apart from the first.

Passing null means onUi must cope with it. The safe-call on string already yields null for the substring, and JsonUtil.parseObject probably returns null for null input. That still needs a look. A separate problem is a non-null reply shorter than the 11-character "mtopjsonp1(" prefix plus the trailing ")". There substring(11, length - 1) throws. I'll wrap the cut in a try/catch that falls back to null, so such replies also parse to nothing, and I'll update both comments. A test should check that tabs appear after a failed request, after a null reply, and after a very short reply, and that a well-wrapped reply still merges the new images.